When a feed sync caches a quote that is already saved in a user's collection, the quote vanishes from that collection. Syncing remote content should refresh a quote's text and lost flag while keeping its collection memberships.

Inside the loop over relations in ContentDao_Impl, each quote is written with INSERT OR REPLACE into `quotes`. With SQLite, REPLACE on a conflicting `id` deletes the existing row and inserts a new one. That delete probably cascades through foreign keys to the collection rows that point at the quote, so a quote the user already filed under a collection silently drops out of it as soon as a feed such as onboarding lists it again.

I want the row updated in place, never deleted. I'll use INSERT OR IGNORE so a new quote still gets created, then an UPDATE of `quote` and `lost` by `id` so an existing quote takes the fresh values. An upsert clause might also work, but it needs SQLite support I would have to confirm, and the two plain statements work everywhere. The `remote_content` insert also uses REPLACE, and its cascade behaviour still needs a look. The collections test should save a collection holding a quote, run ContentSyncRepository.saveQuotes for FeedSource.Onboarding with that same quote, and check that the collection still lists it.